The fragment pager adapter base class in the pagerview package, and the screens built on it, refer to the fragment manager and the pager adapter base by the unclear names `g_2` and `j`. Callers hold an ordinary `FragmentManager` and expect a standard `FragmentPagerAdapter`. The adapters should take and extend those types so the tab pages plug into a ViewPager normally.

Today `BaseFragmentAdapter<T>` extends `j`, and both of its constructors take a `g_2`. One of them forwards to the other with an empty `ArrayList`, and the two-argument one calls `super(fm)`. It is unclear what `g_2` and `j` are. Every subclass inherits that signature: `ConsultAdapter` and `MessageListPagerAdapter` both import `g_2`, and so does the sibling `BaseFragmentAdapterImp`. The fix is to name `FragmentManager` and `FragmentPagerAdapter` directly. I am not adding a wrapper or alias, because callers already hold real fragment managers, and another layer would keep the odd names alive.

The body stays as it is. The `SparseArray` fragment cache, `mDatas` and the note that a null list counts as zero items are untouched. `super(fm)` keeps the one-argument FragmentPagerAdapter constructor, so behaviour-flag choices are a separate question. In the same pass I need to update `BaseFragmentAdapterImp`, `ConsultAdapter` and `MessageListPagerAdapter`, and search for any remaining users of `g_2` or `j`. A test should check that a subclass built with a real FragmentManager returns cached fragments per position and reports a count of zero for a null list.